The action dispatcher that handles taps across the home screen, habits, budget reminders and the chat panel no longer builds. The settings, theme, habit and chat types it relies on have been renamed or moved, and it still refers to their old names and fields. It should compile against the current APIs and keep behaving as before: habit taps do nothing when a habit can't be logged today, the budget reminder still asks for notification permission when needed, and the chat toggle still works only when connected and messages exist.

Right now this dispatcher imports AiApp from app.settings and AppFont, FontState, InkColor and InkState from app.theme. Those no longer match what the rest of the project exposes. The app info type now lives in app.model as AppInfo, and the theme types are now FontOption, FontSelection, ColorOption and ColorSelection. The body uses the old short names in many branches. I plan to import the new types under the old names with aliases. That fixes resolution in one spot and leaves the caseIndex branches untouched, so it is less churn and less chance of a slip than renaming every use.

A few member accesses also need to follow the new shapes. The permission launcher H1.p_2 is now generic. Both the budget-reminder constructor parameter and the cast in the POST_NOTIFICATIONS branch need it as H1.p_2<String>, because the launcher is called with a permission string. That cast is unchecked, but the constructor only ever stores that launcher in second, so it holds. In the date-picker branch, StateUpdater now expects a runtime.StateHolder. I plan to cast the MutableState<String> to it there, and I should check that the state really does implement that holder type, because otherwise this becomes a runtime ClassCastException. In the chat branch the field on ChatGptUiState is now accountState rather than connectionState. It is still compared against ConnectionState.READY together with the non-empty messages check.

The habit branches need the most care. Case 2, for HabitHomeHistory, gated on display.enabled, and case 3, for HabitOnHome, gated on display.active. Both display types now expose canTapToday, so both branches use it. That keeps the rule in the comment that a disabled widget ignores the click without launching work. It is probably also the flag those names meant all along. Case 3 still gives haptic feedback only inside that gate. Its coroutine now calls createHabitFileSyncJob(ctx, home) instead of syncHabit, since the sync entry point was renamed. I should confirm that it is a suspend call, or at least callable from launch, and that it does the same file sync.

Because other files are being moved in the same effort, the imports left untouched also need a look, such as ItemIdMatcher, AiFile, AiSettings and BudgetReminderReceiver. They may have moved as well. The build will tell me quickly.

A test should check a few things. A habit tap whose display says it can't be tapped today launches nothing, and in case 3 it gives no haptic feedback. A tappable one launches the sync. With notifications not yet allowed, the budget toggle invokes the launcher with android.permission.POST_NOTIFICATIONS. Once permission is granted, it enables and schedules the reminder instead. Finally, the chat toggle flips its flag and clears the other state only when accountState is READY and messages are not empty.